The product list for a category offers no way to filter its products. The list can already take a filter answer (a category plus chosen variant values) and reload, but nothing on the category's product screen opens the filter. Add a toolbar "Filter" action to that screen. It should open the filter screen with the current choices, and the narrowed list should show once the user confirms.

CategoryProductListFragment inflates its binding in onCreateView, sets up the product list and returns the root. It contributes nothing to the activity's toolbar. The product list view already handles a filter result: it reads the variation ids from the returned intent and calls loadData. What is missing is an entry point. I'll give ProductListRecyclerView an openFilter method. It starts FilterActivity for result with the current category id and variation ids, through the fragment when there is one, so the answer goes back through the existing onActivityResult path. The fragment then only has to add a menu item. I'll use a MenuProvider on requireActivity(), tied to getViewLifecycleOwner() and Lifecycle.State.RESUMED, rather than setHasOptionsMenu/onCreateOptionsMenu, which are deprecated. Tying it to the view lifecycle means the item goes away when the fragment is replaced or its view is destroyed. If it stayed, it would point at a stale binding.

The item id must be R.id.action_filter, and a title string is needed, so those resources probably have to exist. onMenuItemSelected returns false for other ids so other menu handling still sees them. A test should open a category, trigger action_filter from the toolbar menu, and assert that FilterActivity is started for result with the category id extra. It should then pick a variant value, confirm, feed the result back, and check that the list narrows to the matching product.